The key handler in the PDF reader window still has the parameter names `n` and `booleanReferenceParameter`, which tell a reader nothing. The other window handlers are being given descriptive Chinese parameter names. This one should match them, so the back-key logic is clear at a glance and reads the same across windows.

`PDF阅读窗口$按下某键` takes a key code `n` and a flag holder `booleanReferenceParameter`. It reads the flag into `b`. When `n == 4`, the back key, it plays the slide-out effect and switches to `GlobalState.科学知识窗口`. It then writes `b` back unchanged. The logic is fine. The opaque names are the only issue. The sibling windows use `键代码` for the key argument, and 测计肥料窗口 uses `返回值` for the flag holder, so I take both names from there. I am not going for the `gz跳过父窗口的处理` or `禁止` names that other windows use. `返回值` matches the handler closest in shape to this one. I leave the local `b` alone to keep the change to the parameter names.

This is a pure rename inside the method body. The signature's types and the event-style method name stay the same. The framework probably dispatches on that name and on the types, not on the parameter names, but that is worth confirming. Every use of the old names needs replacing. The Javadoc and comments don't mention the parameter names, so they stay as they are. A test should check two things. Key 4 still triggers the transition to 科学知识窗口. For every key, the flag comes back exactly as it went in.